The single-wheel picker builds its content view using raw integers for layout sizes, orientation and gravity (-1, -2, 0, 17). Anyone reading or editing it has to remember what those numbers mean, and a wrong number would pass review without notice. The same habit appears across other pickers and dialogs in the project. The picker's code should state its intent through the named Android framework values, and the layout it produces on screen must stay exactly the same.

In SingleWheelPicker.createContentView, the outer LinearLayout gets layout params (-1, -2), orientation 0 and gravity 17. If the label is empty, the wheel is screenWidth wide with height -2. If there is a label, both the wheel and the label TextView get (-2, -2). Those numbers are MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and CENTER. Nothing is broken at runtime. The problem is only that the code says nothing about what it means, so a typo such as -1 in place of -2 would not stand out.

I'll swap each literal for its named constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the outer layout and the label, LinearLayout.LayoutParams.WRAP_CONTENT for the wheel's params, LinearLayout.HORIZONTAL, and Gravity.CENTER. That last one needs an android.view.Gravity import. I'll match each constant to the params class already being built, so the code reads consistently, although the values are the same either way. I'll leave screenWidth and the label branching alone. The existing comment about label and no-label layout still holds.

The same cleanup applies in DateTimePicker's wheel row and in other dialogs that use bare 0 colours, -1 widths, gravity 17 or flag literals. Comments that only decoded a number can be removed once the constant explains itself. I have to check every mapping carefully. The span flag 33 in IdentityAuthDialog, for example, is SPAN_EXCLUSIVE_EXCLUSIVE, not the value its old comment named. Since the behaviour should not change, a test would only need to inflate the picker with and without a label and confirm the orientation, gravity and layout param widths and heights are the same as before.